The binding classes in the databinding package each carry their own static inflate and bind helpers, along with imports used only by them, including a direct reference to the app's R class. We want these classes trimmed to just their fields, variable accessors and getters, so every binding class has the same smaller surface and stops depending on layout resource constants.

Today AcOtherMoreCertificationBinding, like its siblings, offers two inflate overloads and a bind method. Each just forwards to DataBindingUtil, the inflate overloads with R.layout.ac_other_more_certification. Those helpers are the only users of LayoutInflater, ViewGroup, DataBindingUtil and R in this file. The rest of the class is the @NonNull view fields, the @Bindable view model and getViewModel, and none of it depends on the helpers. So I take out the three static methods and the four imports together. View, NonNull, Nullable, Bindable and ViewDataBinding are still in use, so they stay.

Some siblings, such as AcMallSecondhandBinding, have only one inflate overload. Others, like this one, have two. I apply the same cut to each and do not try to even out the overloads. The risk is any caller still doing AcOtherMoreCertificationBinding.inflate(...) or .bind(view). Those need a look, and they would have to call DataBindingUtil directly with the layout id. A clean compile of the whole module is the real check. A quick test that inflating the layout through DataBindingUtil still returns this binding type would confirm nothing broke at runtime.